Several boolean setters in the command builder, and in the interface it implements, take a parameter named only `z`: buildSetEnabled, buildSetVibration, buildSetWearDetect and buildSetPower. Callers and maintainers cannot tell from the signature what true means. The parameters should carry descriptive names that match the interface, with no change in behaviour.

Each of these builders takes a boolean called `z`. Only buildSetWearDetect actually uses it: it writes 1 or 0 into byte 6 of the packet, after filling in the payload length and the sequence number. buildSetEnabled, buildSetVibration and buildSetPower return empty arrays and ignore the argument. The opaque name is the whole problem. Nothing is computed wrongly, but the signatures say nothing about what the flag means. I'll name the first three `enabled` and buildSetPower's `on`, because on/off reads more naturally for power. Renaming only inside the method bodies would leave the interface signatures showing `z`, so the interface declarations have to change too. Other implementations, such as CommandPacketBuilder, get the same treatment; buildSetEnable2 there becomes `enabled`. Java does not bind overrides by parameter name, so these edits cannot break compilation or dispatch. It is purely a rename, and buildSetWearDetect should produce exactly the same bytes for true and false. An existing packet test for wear detect, if there is one, should pass unchanged.